The alert dialog class carries getters (getTitleText, getAlertType, getContentText) that the app never uses. Only the tests call them, by casting the latest dialog to SweetAlertDialog. That ties the tests to the dialog's internals and keeps test-only methods in production code. The tests should instead check an alert the way a user would: by the title text it shows. The getters can then go.

Today the tests in MainActivityTest, FileListActivityTest and SearchAndTabsTest cast ShadowDialog.getLatestDialog() to SweetAlertDialog and read getTitleText(), or in one loop getAlertType() compared against WARNING_TYPE. Those getters exist only for the tests. Reading the title from the dialog's own views, through the TextView with id title_text, checks what is actually displayed. setTitleText already pushes the text into mTitleTextView when that view exists, so the shown title should match what the code set. I'll put a shared title-reading helper in the Docs test utility. MainActivityTest gets a private copy because it probably lives in a different package from Docs, which is package-private. FileListActivityTest's latestSweetTitle is replaced by the shared helper.

The one awkward case is the WARNING_TYPE check in the rename-refusal loop. There is no alert type to read from the view, so I'll pair each refused name with its expected message instead: blank gives "The file name cannot be blank!" and "C" gives "The file name has existed!". That is actually stricter. Once the tests stop calling getTitleText, getAlertType and getContentText, I remove them, along with the now-unused SweetAlertDialog imports.